WaitingChangeView, the card that shows a pending gated settings change with a countdown and an undo button, depends on helpers with unclear names. They launch its coroutines and build its details text, and the comments describe them only by those names. That makes the view hard to read and to maintain. It should instead use the standard lifecycle, coroutine and collection calls, with comments that say what happens. Nothing visible should change: the waiting flow, the widget refresh when time runs out, and the newline-joined details line should all work exactly as now.

Right now `startWaiting` builds a repository and a `WaitingAlarmScheduler` from the view's context. It then hands a `StartWaitingCoroutine` to `a0_2.q`, with `r0_2.d(caller)` as the first argument, `null` in the middle and a trailing `3`. `updateCountdown` does the same thing with `WaitingUtils.scope` and a `WidgetUpdateAction` once the remaining time reaches zero. The details line is filled with `l_2.G0(details, "\n", null, 62)`. All three helper names are unclear. Their comments only repeat the names, so a reader has to guess what each call does. Other views in the project are moving from helpers like these to the named Android, Material and Kotlin calls, and this view should follow.

From how they are used, I read `r0_2.d(caller)` as the caller's lifecycle scope, `a0_2.q(scope, null, block, 3)` as a plain coroutine launch, and `l_2.G0(list, "\n", null, 62)` as `joinToString` with only the separator given. In each case the trailing integer probably marks which arguments fall back to defaults. So I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(caller)` and on `WaitingUtils.scope`. From Java I can't rely on Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the text I'll call `CollectionsKt.joinToString` with "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those should match Kotlin's own defaults.

I'm not adding a local wrapper, because that would just bring back an opaque name. This way the call sites show exactly what runs and in which scope. I'll also rewrite the three comments so they say "launched in the caller's lifecycle scope", "launched in WaitingUtils.scope" and "joinToString" rather than naming the old helpers.

A few details need care:
- `caller` is typed `b1_2`. For `getLifecycleScope` it must be a `LifecycleOwner`, which I still need to confirm.
- The coroutine-builder and function-type signatures need a look. `StartWaitingCoroutine` and `WidgetUpdateAction` must fit `launch`'s block parameter, and the `details` list must be an `Iterable` of something that joins into text.
- An empty list already hides the details line, and `joinToString` on it yields an empty string, so nothing changes there.
- Passing limit -1 means no truncation, so long lists still show every line.

Once the calls are replaced, the imports for `r0_2`, `l_2` and `a0_2` go away. In their place come `LifecycleOwnerKt`, `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should pin down the following:
- The details text is the items joined by newlines, with no prefix, suffix or ellipsis, including when there are many items.
- The line is hidden when the list is empty.
- `startWaiting` launches its work in the caller's lifecycle scope, so it is cancelled when that lifecycle is destroyed.
- When the countdown reaches zero, a widget update is launched in `WaitingUtils.scope` and no further refresh is posted.